The `sortEntries` helper in `FileBrowser` is hard to read. Its vector is named `e` and its temp string `r`, it casts the same element several times, and it fetches each entry twice. The goal is clearer names and less redundant work. Behaviour must not change: folders come first, then files, each group keeps its order, and every entry is returned.

`sortEntries` copies the enumeration into a Vector called `e`, casting each element to String on the way in. It then makes two passes. The first puts names containing "/" into `result`, and the second puts names without it. Each pass casts `e.elementAt(i)` into `r` for the test, then calls `elementAt` and casts again to store it. I'll rename `e` to `names`, `eSize` to `size` and `r` to `name`, and store the `name` already fetched. The cast when filling the Vector can go, since `addElement` takes Object and the casts on read still catch a non-String entry. I'm keeping the two-pass layout, because it makes the order-preserving partition obvious and is cheap.

The output must match the current code exactly. A test should cover mixed folders and files, where folders stay in their original order ahead of files in theirs. It should also cover all-folders, all-files, and an empty enumeration, which yields an empty array.